The page cache data access code finds its result columns through an in-house cursor helper, `CursorColumns.requireColumnIndex`, instead of the Room library's own column lookup. Similar in-house wrappers for Kotlin null checks are used elsewhere in the app. These wrappers duplicate what the libraries already provide and tie this code to a helper package that has to be maintained alongside it. The page cache queries should rely on Room's standard column lookup directly. Their results must stay the same, and a query result that lacks an expected column must still fail loudly rather than be read silently.

Today each of the three query methods in `PageCacheDao` runs its statement through `DBUtil.query`. It then resolves ten column indices: id, page id, parent page id, item order, complete type, page name, text, media filename, vote count and image meta. Every index comes from `CursorColumns.requireColumnIndex(_cursor, name)`, and the column names come from `StringDecoder.decode` or `ByteStrings.decode` calls that I will not touch. The indices then drive the `while(_cursor.moveToNext())` loop that builds the `List<Page>` result. The cursor handling, the `try` block and the result construction all stay as they are. Only the lookup call changes.

The need is about dependencies, not behaviour. The class already imports `RoomSQLiteQuery` from `androidx.room` and `DBUtil` and `StringUtil` from `androidx.room.util`, and Room ships `CursorUtil.getColumnIndexOrThrow` for exactly this job. Routing through a separate `common.data.db.cursor` helper adds a layer that does nothing Room doesn't already do. It also keeps this class coupled to a package that may be reworked or dropped. I'll swap the import to `androidx.room.util.CursorUtil` and call `getColumnIndexOrThrow` at all thirty sites, keeping every column-name argument exactly as it is.

I could keep the wrapper and have it delegate to Room internally. That would avoid touching call sites, but it leaves the indirection in place and gains nothing. I'm not adding a local helper either, because that just rebuilds `CursorColumns` under another name. Calling the library directly is the most direct option and matches how the rest of Room's utilities are already used here.

The main thing to confirm is that the two lookups fail the same way on a missing column. Room's `getColumnIndexOrThrow` throws when a column can't be found, and it also tries a backtick-quoted form of the name before giving up. I still need to read `requireColumnIndex` to check that it throws, rather than returning -1. If it returned -1, switching would turn silent misreads into exceptions. That is the stricter behaviour the task asks for, but it would surface any query whose projection is already incomplete. Every column name here is decoded at run time, so a lookup is only correct if that decoding yields the same names as before. Since I'm leaving those arguments alone, that should hold.

The same cleanup belongs in `EntryCacheDao`, which uses `requireColumnIndex` for id, score, page name and text in its single-row lookup. The Kotlin check wrappers should go the same way. `Checks.checkNotNullParameter` and `checkParameterNotNull` map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkValueNotNull` to `Intrinsics.checkNotNullExpressionValue`, and `requireNotNull` to `Intrinsics.checkNotNull`. That covers the fragment observers, the click listeners and the ad callbacks. After that I should search the project for any remaining references to `CursorColumns` or `runtime.jvm.checks.Checks` before deciding whether those helpers can be removed.

For tests, each of the three page queries should be run against an in-memory Room database seeded with rows where every field has a distinct value. The tests should then check that each `Page` comes back with the right id, parent, order, type, name, text, media filename, vote count and image meta. One test should query a projection that is missing a column and assert that it throws instead of returning data. `EntryCacheDao`'s lookup needs the same round-trip check. The listener changes need a check that a null argument still raises at the same point.